The detail-loading error handling in DetailResponseCallback is fragile and sometimes wrong. When the HTTP response is unsuccessful, a missing error body or a non-JSON error body crashes the callback instead of falling back to the default message. When reporting a failure, the error message comes out as the error body object's toString rather than the server's actual text. Also, in melvitra-status mode, isSuccessful on the reported result ignores an overridden set of accepted body codes and only trusts 200. These failures should fall back to the default message, show the real error text, and honour overrides consistently.

Right now, in the unsuccessful-HTTP branch, the callback calls gson.fromJson directly on response.errorBody().charStream(). An empty body gives null and the code falls back to defaultInString, which is fine. But if errorBody() is null the call throws a NullPointerException, and if the server returns HTML or plain text Gson throws a JsonParseException. Either way the exception escapes the callback, so the caller never hears about the failure. The fix I want is to treat a missing, empty or malformed body the same way: leave errFromResponse null so the empty default is used. I guard on errorBody() being non-null and catch JsonParseException around the parse. That exception also covers Gson's syntax errors, so I don't need a broader catch that could hide real bugs.

The failure-reporting path builds errorMessage from response.errorBody().toString(), which gives an object description rather than the payload. I'll read the body with string() in a small static helper. It returns "" on IOException so reporting a failure can't itself fail. The precedence stays the same: body message, then error body text, then "No error", and "" when there is no response at all. One caveat is that string() consumes the body. If the earlier branch already read the same errorBody's charStream on this response, the second read may return empty or throw. The IOException fallback to "" covers the throwing case. I should probably check whether both paths can run for one response.

In the anonymous result's isSuccessful, the melvitra branch hardcodes 200 == melvitraStatusCode. That contradicts consideredSuccessfulResponseCode, which subclasses override to accept other body codes, for example 3. The HTTP check of 200 stays. Only the body code check now goes through consideredSuccessfulResponseCode, and the non-melvitra branch keeps the 200–299 HTTP range. The comments next to each spot must be rewritten, since they currently describe the old behaviour as intended.

Tests should pin these cases down. An error response with a null body, an empty body, and a non-JSON body should each produce the default message without throwing. A JSON error body should still yield its message. The failure message should equal the raw error body text. With an override that accepts code 3, an HTTP 200 response with body code 3 should report isSuccessful true, and with no override it should report false.